The file list does not refresh when a file already on screen changes on disk. If the same paths come back in the same order but a file's size or modification time has changed, the rows keep showing stale details. Passing a list whose files have changed must redraw the list. An identical list should still be skipped.

Right now setFiles returns early when both lists hold the same paths in the same order, and for each index it also compares length() and lastModified() of the old and new File. When the paths match, both objects point to the same file on disk, so each pair of calls reads the same current metadata and always matches. The check then reduces to a path comparison, and a file that grew or was touched never triggers notifyDataSetChanged. What I need is the metadata as it stood at the last rebuild. So I keep a parallel fileStamps list of length/lastModified pairs, fill it each time files is replaced, and compare the new files' live metadata against those stored pairs.

The public files var can still be assigned directly without updating the stamps. The check fileStamps.size == files.size makes a size mismatch force a rebuild instead of indexing out of bounds. Equal-sized but stale stamps would still need a look. A test should call setFiles twice with the same paths, change a file's contents in between, and expect a second notification. An unchanged repeat call should produce none.